The open-source licenses screen is broken. The dialog now implements a different view contract, but its presenter still expects the old contract. It also refers to a report type, translation helper, coroutine scope, mapper accessor and logger that the rest of the app no longer uses. It even carries an unrelated event-scheduling runnable.

The presenter should build against the dialog again and use the app's shared services. Opening a component should show its project name as the title, its full license text and its license URL. Back should return to the list and restore the list's title.

Right now the presenter implements FossContract.Presenter and talks to a FossContract.View. It parses the bundled resource into a LicenseReport through ObjectMapperFactory.getMapper(). On failure it logs through defaultLogger and falls back to an empty LicenseReport. The toolbar title comes from LanguageResources.translateBranding with "foss.title" passed twice. The parse runs from CoroutineScopes.appScope, with the parsing itself wrapped in the background dispatcher. A selected component's detail is built from license texts whose componentName equals component.name, and their lines are concatenated with nothing between them. The URL lookup uses the same name comparison.

The trigger is that OpenSourceDialog now implements LicenseListContract.LicenseView and holds a LicenseListContract.Presenter. So this presenter has to take that view and implement that presenter interface, or nothing links up. The other code I'm touching uses ServiceLocator.applicationScope, Logger from common and ObjectMapperFactory.getObjectMapper(). I'll switch to those rather than keep a second set of globals alive. For the title I'll call ServiceLocator.translator().translate("foss.title") in both places it is set: start() and the back path in onClose(). That keeps the list title identical whether the user opens the screen or returns from a detail. It takes only the key, so whatever fallback the old second argument gave probably needs a check.

The parsed model becomes BlackDuckLicenses. In that model a license text carries the set of components it applies to and a single text string. That is better than joining by name. One license text can cover several components, and the old line concatenation ran lines together with no separator. So licenseTextFor will select texts whose components contain the selected component and append the first match's text as is. That relies on Component equality, which I still need to look at. If it isn't value-based, nothing will ever match. URLs keep a componentName field, but the component's name now lives in projectName. So the URL filter compares against projectName, and the detail title shows projectName too.

On threading, I'll launch explicitly on AppDispatchers.main() and keep withContext on the background dispatcher for reading and parsing. The adapter initialisation after the parse touches views, so the continuation must land on the main thread regardless of the scope's default dispatcher. The ordering stays the same: assign blackDuckLicenses before initAdapter. That way no selection can read the lateinit before it is set.

The nested ScheduleEventTask has nothing to do with licenses. It is the only reason this file imports EventListViewModel. I'll move it out into its own file, which is meant to stay out of the build, and drop that import. The presenter file will then carry only presenter concerns.

Edge cases stay as they are. Any read or parse exception is logged and yields an empty BlackDuckLicenses. A component with no matching text gets an empty text section, and a missing URL becomes an empty string. The detail flag still decides whether back returns to the list or dismisses the view. For tests, I want parseLicenses on a malformed stream to return an empty object rather than throw. I want a component listed in a text's components to get that text verbatim, and an unlisted one to get nothing. The URL should be matched by projectName. The toolbar title should show the project name on selection and the translated title after onClose from a detail.